In VideoSDActivity, the background thread that fetches the recording settings keeps the DeviceInfo it builds in a variable called `infoS`. The name sits next to `info`, which holds the RecordInfo, so the two are easy to confuse. The local should get a name that says it holds the device. Behaviour must stay exactly the same.

Inside the Runnable, the code builds a DeviceInfo from mData. It uses -1, the parsed device id, the device id string, the IP, Constant.VIDEO_HONGSHI_PORT, the user and password, the MAC, an id-derived string and Defines.SERVER_SAVE_TYPE_ADD. The DeviceInfo goes into DeviceRecordSetting.getRecordSetting, and the resulting RecordInfo is posted as msg.obj with what=1999. The DeviceInfo is stored as `infoS` and the result as `info`, and that pairing hides which one is the device. I'm renaming `infoS` to `device`. I'm keeping `info` as it is, because the Message code and the handler use it and renaming it would touch more lines with no gain in clarity.

The rename is local to the run() body, so only the declaration and the one use in getRecordSetting change. I still need to check that no other `device` name in scope, such as a field, gets shadowed in a way that matters. A test only has to show that the same RecordInfo still reaches the handler with what=1999. The same kind of local renames are being made in the other video activities, so the names read alike across them.